The generated runtime array classes use local variable names that say nothing about their purpose. In the Boolean array's reflective dispatch, the Java method name computed from the Cyan message is called `juglyMessage`, and sibling array classes use names like `gruut`, `beetle`, `Tt` and `nDLM`. Anyone reading or debugging the dynamic message-sending paths has to work out what each variable holds. I want these locals renamed so their roles are obvious: the resolved Java method name, the fold accumulator, the first element, the iterator method. Runtime behaviour, including exception contents, must stay exactly the same.

In `_eval_1` of the Boolean array, the Cyan unary name in `_message.s` goes through `CyanRuntime.getJavaNameOfUnaryMethod`. The result is stored in `juglyMessage` and used to look up a zero-arity method on the element's class. If that lookup returns null, the code falls back to a method literally named "_message". The fold path later in the file works the same way. It builds a keyword-style Java name with `getJavaNameOfMethod` for one part of arity 1 and looks it up on `_sum.elem.getClass()`. In both places, an `IllegalAccessException` or `IllegalArgumentException` is rethrown as `_ExceptionDoesNotUnderstand`, and the string passed to it is that same `juglyMessage`. The name is opaque, since the variable holds the Java method name and is not the message itself.

I'll rename it to `javaName` in both methods. The only thing to watch is that every use moves together, including the use inside the `_ExceptionDoesNotUnderstand` construction. If one use is missed, the file either won't compile or will pick up a different variable. The value and the order of lookups do not change, so the exception still carries the computed Java name, not the raw Cyan selector. I considered making it carry `_message.s` instead, but that changes observable behaviour and is out of scope. The comment noting that the fallback is the literal "_message" stays correct as it is.

The other array classes get the same treatment. `gruut` and `beetle` become `acc`, `Tt` becomes `firstTuple`, and `nDLM` becomes `iteratorMethod`. In the tuple-array case there is one small cleanup. On the void-return branch, a `result` local is assigned from `invoke` and then never read, so the call is made without binding its result. The invoke still happens and `acc` is still set to Nil, so nothing observable changes. Every use of a renamed local within its own method needs to be renamed too, since Java locals are not visible to other methods, or it won't compile.

Behaviour stays the same, so the existing tests should keep passing. The points worth pinning down are: a failed unary dispatch on a Boolean element raises `_ExceptionDoesNotUnderstand` carrying the Java name; the "_message" fallback still fires when the named method is absent; and a fold over several elements yields the same accumulated result as before.